When the user leaves the splash screen before its wait ends, for example by pressing back, the app can still open the next screen a moment later, as if the user never left. Once the splash screen is gone, nothing should be launched from it, however the wait finishes.

Today `onDestroy` interrupts the `MovingToMainThread` thread and then clears pending messages from `mainHandler`. That is not enough to stop the launch. If the runnable catches the interrupt and still sends its message, which is probably what happens, or if it sends the message just after the callbacks are removed, `handleMessage` runs on a destroyed activity and starts `MainActivity` or whichever screen comes next. Interrupting from outside relies on how the thread behaves, and it does not close the race.

So I make the handler itself decide. I add a `destroyed` flag, set it in `onDestroy` before `super.onDestroy()`, and have `handleMessage` return early when the flag is set. The flag is written in `onDestroy` and read in the handler, and both run on the main looper, so it needs no extra synchronization. With that in place the interrupt and the `thread` field are no longer needed, and a local variable is enough. I still remove the pending messages. The old comment becomes a short Javadoc on `onDestroy`. A test should finish the splash screen during the wait, then deliver the message anyway, and check that no next activity starts.